When the user declines the enable-GPS prompt on the checklist form, the tap is not recorded by Heap like other dialog clicks. The prompt should still just close, but the negative-button click should be captured too, so declining location permission shows up in usage analytics.

The form's companion object holds the handlers that its listener and result-callback classes call by index, for example onIssueDetailActivityResult, which forwards to onInspectionFieldUpdated. The enable-GPS dialog's negative button needs the same kind of entry point. It should first report the click through HeapInternal.capture_android_content_DialogInterface_OnClickListener_onClick with the dialog and the button index, then dismiss the dialog. Capturing before dismissing keeps the event attached to a live dialog. Marking the method @JvmStatic lets Java-side listener classes call it as a plain static method. That matches the existing handlers and the other companions being annotated in this change.

I also still need to update whatever builds the GPS prompt so its negative button routes here instead of an inline lambda. Otherwise the capture never fires. A test should confirm the handler calls dismiss and records the click exactly once with the given which value.